Shared UI components are called with inconsistent parameter names across screens. For example, the theme wrapper's error and dismiss arguments and the image's source argument are each named differently from call site to call site. Call sites should use one consistent, descriptive naming so screens read alike and are easier to maintain.

In ContentListScreen the theme wrapper gets the error state as exceptionObserve and the reset callback as onDismiss. The banner SwdImage takes its URL through a url argument. Other screens call the same wrapper with different names for the same idea: exception and dismissException, errorState and expireErrorDialogCallback, errorState and resetErrorCallback. Those components' signatures are being unified, so this call site has to use the settled names. That means error and onDismissError on the wrapper, and data on SwdImage, which now covers both URLs and drawable resources.

I'm renaming named arguments rather than keeping old names as overloads or aliases. Aliases would keep the drift alive. Behaviour stays the same: collectAsState still feeds the error, dismissing still sets newErrorState to null, and categoryData.value.second is still the banner source. The positional arguments before them stay as they are. I should still check that their order matches the updated wrapper signature. The main check is that the project compiles, and a quick look that the error dialog still clears on dismiss.